In the cloud-game room, the more menu (喜欢/取消喜欢, 举报, 离开) only fires click events, and nothing acts on them. Tapping like does not favourite or unfavourite the room. Report gives no feedback. Leave does not take the user out of the room.

The menu should do what it says:
- Like should toggle the room's favourite state on the server.
- Report should show "举报成功".
- Leave should exit the channel and close the screen.

The screen tests should also cover:
- the 3-day kick option;
- the edit dialog's "更多" link opening the game list.

Users tap these items today and nothing happens.

Today the screen test for the more menu opens the room and checks the visible items by role. For a viewer these are 取消喜欢, 举报 and 离开; for an owner they are 编辑 and 离开. After tapping channel_like_tv it only asserts that a ChannelLikeBtnClickEventArgs was posted. That passes even though nobody listens for the event, which is exactly the gap. The room component needs handlers for like and report. Leave also needs one, probably in the same place, though I still need to confirm where leave is best handled.

For like, I subscribe in CloudGameBasicComponent. The room's collect status comes from IPcGameRoomCore. The accessor holding it is named isAudioEnabled, which is unclear, so I say in a comment that it means "favourited". If it is set, I call unfavoriteRoom with the current topSid and subSid from RoomCore; otherwise I call favoriteRoom. Only when the returned BaseEntity reports success do I flip the stored status. Then I post ChannelLikeCancelEventArgs or ChannelLikeSuccessEventArgs, both new event types. Errors are just logged. I could flip the flag before the request returns so the label updates instantly. But then a failed request would leave the menu lying about the server state, so I update only on success.

Report has no server call here. It simply toasts the report-success string, matching the fast-date top bar's 举报房间. Leave should clear the host channel, so that HostChannel's current top sid reads 0, and finish the activity.

The test has to pin down the full round trip. The room starts favourited, since the menu shows 取消喜欢. Tapping it must send the 6188:166 request with topSid 90001 and subSid 90002, and post the cancel event. Reopening the menu must then offer 喜欢, and tapping it must send 6188:160 with the same sids and post the success event. This shows the flag really flipped. Report must leave "举报成功" as the latest toast. After promoting to owner, 离开 must zero the current top sid and leave the activity finishing. I rename the test to say it covers like, report and leave, and keep a reference to the opened activity for the last check.

While here, I tighten two neighbouring tests:
- The kick flow clicks "踢出且3日不许进入" and expects a kick request with seconds=259200, replacing the 1-hour assertion. It is worth checking that this label and value match the kick menu as it now stands.
- The room-edit test taps "更多" and expects HostNavigation to have recorded exactly the "gameList" page before confirming.

Separately, the play test gains a check that after micSync the core's online uid list is 3001 then 2005.